The byte format for match messages, a Def code byte followed by UTF-8 text, is written out twice. GPGSMultiplay builds it inline when it sends, and the test harness UnityHost keeps its own copy to fake what an opponent sends. The two copies can drift apart, and then the tests no longer check the real wire format. The format should live in one place that both production and test code use.

Right now GPGSMultiplay.send returns early when mRoom is null. Otherwise it turns the text into UTF-8 bytes, puts the command code in front as a single byte, and hands the array to mRealTimeClient.sendReliableMessage with the room id and mEnemyId. UnityHost has a static message(int, String) that builds the same layout, and its "@peer" handler and PlayGamesTest both call it when feeding RealTimeMultiplayerClient.peerSend. If someone changes how the real encoding works, the tests would keep injecting bytes in the old layout and still pass.

I'll pull the encoding out of send into a package-private static GPGSMultiplay.message(int command, String text) that returns the array. send then calls it only when mRoom is not null. Putting the helper on the production class, and not leaving it in UnityHost, means the tests encode exactly what the game sends. UnityHost's copy and its StandardCharsets import go away, and the "@peer" path and PlayGamesTest switch to GPGSMultiplay.message. This probably needs the tests to sit in the same package. Empty text still yields a one-byte message, which the ready/gameclear/gameover/rematch test relies on. The existing tests should still show each code and text arriving at Unity as the right ReceiveMessage, ReceiveMessageString and ReceiveMessageInt calls.